The menu-actions code declares the theme lookup key with a project-local type named LocalKey, not the real Compose runtime type. That keeps it out of line with the Compose API used elsewhere. The key should be typed as the actual Compose runtime composition-local type so the code compiles against the real library.

In ParentChildMenuActions, the theme is read by storing ThemeLocals.localTheme in a variable typed LocalKey. That variable is passed to composer.consume, and the result is cast to ThemeState to get its colors. LocalKey is not a type from androidx.compose.runtime, so the declaration does not match what composer.consume expects from the Compose runtime. Other files are moving to the same real Compose types: ProvidableCompositionLocal for theme keys, Modifier.Companion, and ComposeUiNode's constructor. This file should follow suit.

The smallest fix is to declare themeKey as ProvidableCompositionLocal and import it from androidx.compose.runtime. Behaviour does not change. The key is still consumed twice with the same value, and only the theme background colour is used. ThemeLocals.localTheme probably needs its own declared type changed to match, which I still have to check. A compile check is the main test, along with confirming that both entries still get the theme colours.